The adapter that builds the dictionary word list, with its extra "Software Info" row, looks up the publisher name and the info-row label through raw numeric resource IDs. It stores the name in an unclearly named local. That makes the label logic hard to read and fragile. Readers should see which strings are meant, and behaviour must stay unchanged.

The constructor sets the row count to the word count plus one for the metadata row. It fetches a string by the literal 2131034233 into pub_info and compares that string to "Mondadori", "Berlitz" and "Langenscheidt". The first two pick the German "Software-Info" label only when the default locale's language is "de". Langenscheidt always gets it. Otherwise the label comes from another literal ID, 2131034120. Nothing tells a reader that the first string is the brand name or that the second is the info row's caption. A bare integer also stays the same if the generated resource IDs shift, so it could quietly point at the wrong string.

I'll replace both literals with R.string.brand_name and R.string.info_row_label. Those entries probably need checking in the resources so they resolve to the same strings as before. I'll rename pub_info to publisher. The conditions and the |= on infoItem stay exactly as they are. A test should pin down the label for each publisher under "de" and non-"de" locales, plus an unknown publisher, which falls back to the resource label.